The owner's state-update method is named like a plain setter, but what the connector hands it (a helper reply, or the "FALLBACK" marker after a failure) is probably applied rather than just stored. The owner's method is being renamed so the name says that. The connector must keep working against the renamed method, with no change in behaviour.

Right now the connector talks to the owner through `owner.setState` in two places. In the polling loop it passes each `helperReply` once the reply kind is accepted, then waits up to 350 ms on `closeLatch` before the next pass. In the failure path it reports `ErrorCode.POWER_HELPER_FAILED` and then passes "FALLBACK". The owner's method is being renamed to `applyState`, and both call sites here have to follow or this file will not compile. I could leave a `setState` alias in the owner. But then two names would exist for one operation, and callers would probably start using them inconsistently. So I switch both calls over and drop the old name.

The arguments and their order stay the same. The fallback still happens only after the exception is reported and the monitor event is sent. Any other callers of `setState` in the project still need a look. A test should check two things: an accepted helper reply reaches the owner's state through the renamed method, and a helper failure leaves the state at "FALLBACK".